In FeedEntryPurger, the EntryPruner it depends on is held in a field and constructor parameter called "helper". That name says nothing about the role, so the purge loop, with calls like helper.entityDao.delete(...), is harder to read than it should be. The collaborator should carry a name that describes what it is. Behaviour must stay exactly the same: join rows are deleted before their entity, and only entity deletions are counted.

Right now FeedEntryPurger stores its EntryPruner in a package-visible final field named helper. call() walks entityIds and logs each id. It deletes feedEntityDao rows whose entity_id equals the id, then deletes entityDao rows whose url equals it. Only that second delete sits in the for-loop's update clause, so only entity deletions add to removed. I rename the field and constructor parameter to pruner to match the declared type. I'm not extracting a local variable or restructuring the loop, because the comment explains that the ordering depends on the update clause running after each body. Touching the loop risks reordering the deletes or miscounting.

This goes with similar renames elsewhere: FeedDownloadTask's outer becomes manager, and a created flag that actually tracks updates becomes updated. The field isn't private, so other classes in the package might read helper. I still need to search the package for such uses and update them. No test should change. A test should still check that the join rows are removed and that the returned count equals only the entity rows deleted.